The splash screen still opens the home page through a static Navigator helper and checks connectivity through the AppUtils object. The rest of the app now navigates through the activity itself and uses a plain network-check function, so the splash screen should do the same. Its behaviour must stay unchanged.

Right now SplashActivity calls Navigator.openActivity(this@SplashActivity, HomePageActivity::class) from the remote-config fetch callback, then finishes so that Back cannot return to the splash screen. In onAnimationEnd it calls AppUtils.isNetworkConnected() to decide whether to show the connection-error dialog, which cannot be dismissed. KotlinBaseActivity now implements Navigator and provides openActivity(kClass, extras), which starts an Intent with the extras attached. Because SplashActivity extends it, I can call openActivity(HomePageActivity::class, Bundle()) directly. The extras parameter is required, so I pass an empty Bundle. The finish() right after it stays where it is.

For the connectivity check I switch to the top-level app.utils.isNetworkConnected, the same call the new SelectionFragment uses, and change the import to match. It takes no arguments here. I should confirm it resolves in an Activity context, since its exact receiver still needs a look. The dialog logic and the fetch callback do not otherwise change. A test should pin down two things: without a network, the dialog appears after the animation, and after the fetch completes, HomePageActivity starts and the splash activity finishes.